In ImmersivePermissionDialog, the cached view lookup takes its view id as a parameter named `i`. That name says nothing about what the value is, so readers can't tell at a glance what the map is keyed on. The parameter should have a descriptive name, with no change in behaviour.

findCachedView(int i) creates the viewCache HashMap lazily. It looks the view up in the map first. On a miss it returns null if getView() has no root, and otherwise calls findViewById and stores the result, null included. The single parameter is the resource id used in get, findViewById and put, but it is named `i`. Next to the nearby comments about clearCache and null results, that reads like a loop index. Renaming it to `id` makes the map key and the lookup argument explain themselves.

This is a local rename of a parameter only. Callers pass the value by position, so nothing else in the project needs to change, and the method signature's type and arity stay the same. I'm leaving the existing logic alone: the lazy creation, the null-root early return, and the null entries being looked up again. No new test is needed. Existing behaviour covering cache hits, misses and the missing-root case should pass unchanged, and a compile is the main check.